WeatherCity calls helpers from unclearly named packages (f9.Intrinsics, o9.StringExtensions, o9.StringUtils) for null checks, trimming and blank tests. They should use the standard Kotlin runtime classes so readers know exactly what runs and the code builds against the normal library.

Today WeatherCity walks an iterable of string parts. For each non-null part it trims with StringExtensions.trim, converts the result to a String, and keeps it only if StringUtils.isBlank says it is not blank. Otherwise the trimmed value stays null. What those o9 helpers really do is unclear from their names. The intent matches kotlin.text.StringsKt.trim and StringsKt.isBlank, and Intrinsics maps to kotlin.jvm.internal.Intrinsics. So I switch the imports and calls to those runtime classes rather than wrapping or renaming the local helpers, which would keep the ambiguity alive. The s8 imports (CollectionUtils, MapUtils2) stay as they are here.

The same move has to happen in CityCatalog, ItemFilter and ItemComparator, which call their own trim, isBlank, contains, endsWith and removePrefix helpers. Other users probably need a look too. A test should pin down that null parts and whitespace-only parts both yield no value, and that surrounding whitespace is stripped from kept parts.